The Wi-Fi code has names that say the wrong thing. The preferences method that hands back a router's vendor name is named as if it returned a MAC address. Its cache fields are called macCache and boolCache, though they hold vendor names and network-enabled flags. In the network list adapter, the row views are text1, text2 and text3 instead of BSSID, vendor and frequency. The chart fragment calls an array of network keys "labels". I want these renamed to match what they hold, with no change in behaviour, so the code stops misleading readers.

In the list adapter's ViewHolder, mTxText1 shows result.BSSID, mTxText2 shows vendorFor(result), and mTxText3 shows frequencyText(result). Someone even added a "vendor text" comment to explain the second one, which shows the name alone was not enough. vendorFor calls prefs.getRouterMac(result.BSSID), which looks like a call that turns a BSSID into a MAC. In fact Wifi_PrefsData returns a vendor name from a cache or from the "router_mac_"-prefixed preference, and otherwise starts a lookup. The fix is to rename the fields after their content and rename the prefs method to getRouterVendor.

I'm keeping the layout ids text1/text2/text3 and the "router_mac_" preference key prefix. Renaming the ids would ripple into the layout and the tests, which look up R.id.text3. Changing the key would orphan vendor names that users have already saved. The "@-*@*#" pending marker also stays as it is. Only Java identifiers change. Once the field name says "vendor", the "vendor text" comment is redundant, so it goes.

Other code has to follow. Wifi_NetworkInfoAdapter calls getRouterMac. In Wifi_PrefsData I rename macCache to vendorCache, boolCache to networkEnabledCache, and the save method along with the comment that names it. The Robolectric test's waitFor calls the getter. In the chart fragment I rename networkLabels to networkKeys, since it holds entry keys and the labels are in seqLabels. I still need to search for any remaining callers of the old names. Because nothing about behaviour changes, the existing tests checking title, text3 and vendor arrival should pass without their assertions changing.